The older brain-teaser favorites page has no test coverage. Nothing checks that, when it is opened on its own, it lists the saved brain favorites, hides its empty-state text, and opens the detail screen with the right position and a "brain" type when an entry is tapped. Regressions in that page would go unnoticed.

FavoritesTest already exercises the newer list fragment and FavoriteDetailActivity through an activity binding, and an existing case ends with two favorites in the database. BrainFavoriteFragment, the older page, is never hosted in any test. I want a focused test that hosts it directly in a bare FragmentActivity built with Robolectric. I add it to android.R.id.content and call commitNow so its views exist before I assert. Hosting it inside the app's real activity would instead pull in unrelated navigation.

The test should pin down four things. The adapter on mListView reports two rows, which I expect the shared test setup to seed; that setup still needs a check. mEmptyTv is GONE. performItemClick on position 1 starts an activity whose intent carries key_favorite_position equal to 1 and a type extra of "brain". I read the started intent through shadowOf(host). Reaching mListView and mEmptyTv assumes those fields are visible to the test package, which I need to confirm. I also need to confirm that the seeding matches the count of two. Only the new imports are needed here, not changes elsewhere.